The splash flow and its helper classes still call the splash activity through its old member names for preferences, network utilities, the access check, login and opening the main screen. Those members are being renamed and the shared library moves to new packages, so the splash decision logic needs to follow without changing behaviour.

SplashCheckRunnable decides where the splash goes. On first open it runs the access check. If remember-me is off, it opens the main screen after a 2000 ms delay through DelayedRetryRunnable. If remember-me is on and the network is up, it logs in. Otherwise it opens main directly. It reaches into the activity's sharedPref, appUtils, checkAccess, login and openMainActivity. The activity is being reworked. Its fields become prefs and adHelper, and its methods become loadAppDetails, loginUser and openMain. SplashConfigCallback, DelayedRetryRunnable and SplashRetryDialogListener are switching to those names too, so this runnable has to follow or nothing compiles.

I keep this a pure rename. The order of checks stays the same, and so does the 2000 ms delay and the new Handler posted to it. Moving the decision into the activity would change structure for no gain. The other splash classes have already been moved to the new names. A test should pin each of the four branches to the matching activity call, with network checked only when remember-me is on.